When the photo check judges the picture to show non-agricultural use, the warning is meant to name the crop the user picked. Today it can print the word "null" instead. The message should name the chosen crop, such as Paddy, so the user understands what is being questioned.

In the default branch for a selected crop, the "NA_Land" prediction builds its Kannada message by concatenating `cropName` into the text. A nearby comment already warns that a null `cropName` turns into the literal "null". That is probably what users see, because nothing on the path that reads the crop input assigns `cropName`. I could add a null check where the message is built. But that only hides the gap, and it leaves every other message that names the crop with the same problem. It is better to fill `cropName` where the crop text is parsed, in `CropTextWatcher`. There the input is already split on "-" into a code and a name.

The input comes as either "45-Name" or "Name-45". So if the first character is a digit, I take the last part, and otherwise the first part. If splitting leaves no parts, for example with input made only of dashes, I fall back to the whole text. The existing guard rejects blank text, so `charAt(0)` is safe. Once `cropName` is set at its source, the stale comment can go.

A test should drive the non-agricultural path with Paddy chosen. It should assert that the alert starts with the opening word followed by "Paddy ", not "null".